WeatherDayBinder carries a set of private properties and public methods that do no useful work. They compute the class name doubled and discard it, or loop over empty bodies. This dead code clutters the binder and hides its real job of building the weather day cards. It should be gone, with card binding behaving exactly as before.

The binder has four private getters: selfTagBase, selfTagAfterInit, selfTagAlt and adapterTag. Each takes javaClass.simpleName and returns it concatenated with itself, or returns it as is when it is empty. There is also a private spin that runs an empty repeat(57) and reads two of those getters without using the results. Then there are public spin2, spin3 and spin4, which run empty repeat loops, and spin2 also reads adapterTag. None of this feeds into isNight, the card list or the boolean the bind method returns. It is pure noise, so I delete all of it rather than trying to document or consolidate the getters.

The private members only need a check that nothing else in the file reads them. spin2, spin3 and spin4 are public on an internal class, so I still need to search the module for callers. Any I find must go too. Since behaviour does not change, the existing binding tests should pass as they are. At most, a test should confirm the bind path still adds sunCard and returns true.